The file helper `FileUtils2` has an unclear name that says nothing about its purpose. Since it has been renamed to `StorageFileUtils`, the donation-cart repository must use the new name for reading and writing its local JSON, or it will not compile. Behaviour should stay the same.

`DonationBookRepository` keeps the donation cart in a local JSON file at `filePath`. `loadBooks` reads the text through `FileUtils2.readText` and parses it with a `TypeToken` for `List<CartBookItem>`, falling back to an empty list. `saveBooks` runs in the application scope. It writes an empty string when the list is null or empty, and otherwise writes the serialized JSON, in both cases through `FileUtils2.writeText`. The helper is being renamed to `StorageFileUtils` across the project, and repositories such as search history, the looking cache, account storage and the call adapter switch over too. So this class has to follow, or it won't build.

I'm only changing the receiver name. I'm not adding a wrapper or an alias, because keeping the old name around would defeat the rename. The read/write logic, the empty-list branch and the parse fallback stay exactly as they are. The file's import of the helper probably needs updating as well; I still need to check that. A test should save a non-empty list and load it back identically, then save an empty list and load an empty result.